Several Robolectric tests need MediaStore.Images.Media.getBitmap to decode the real picture at a uri, not return Robolectric's blank 100x100 bitmap. Each test solves this its own way. Launch declares a shadow with a forwarding method. ItemsTest declares its own empty shadow. StartTest borrows the one from Launch, so it depends on a command-line launcher class for test setup. I want one shared definition that every test uses in the same way. That keeps the behaviour consistent, ends the cross-test dependency, and gives future tests an obvious thing to reuse.

Right now Launch has a nested shadow, RealMediaImages, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation of getBitmap forwards through a @ForType reflector interface with a @Direct method to Android's own code. ItemsTest has a different nested shadow, RealPictures. It carries only the @Implements annotation and has no methods. Its comment says that is enough to let the real decoding run, probably because registering the class replaces Robolectric's built-in shadow for that type, and unshadowed methods fall through to the framework. StartTest's @Config points at Launch.RealMediaImages. So there are two mechanisms for one need, and one test leans on another test class.

I'll move a single shadow into Phone, which already holds the shared startup helpers and documents the common qualifiers. I'll take the empty form from ItemsTest rather than the reflector form from Launch. It needs no reflector plumbing and no extra imports, and ItemsTest already runs on it. Then Launch, ItemsTest and StartTest all name Phone's shadow in their @Config. The nested classes in Launch and ItemsTest go away, and so do the imports only they used: Implementation, Implements, Direct, ForType, the static reflector import, ContentResolver, MediaStore and IOException in Launch, and MediaStore and Implements in ItemsTest. Phone picks up the MediaStore and Implements imports. I should also search for any other test still referencing Launch.RealMediaImages or ItemsTest.RealPictures.

The risk is that the empty shadow behaves differently from the explicit @Direct forwarding in Launch and StartTest. If it doesn't replace Robolectric's shadow, getBitmap would silently return the blank bitmap again. I'll rerun StartTest and ItemsTest and check that a bitmap loaded from a real picture file has that file's dimensions, not 100x100.